The interstitial "all prices" load callback is hard to follow. The static entry that forwards paid events to revenue tracking has an unclear, meaningless name. The paid-event listener it installs is a class named after GDPR, which has nothing to do with ad revenue. Parameters are called `str` even though they carry the ad id. The same pattern appears in the other interstitial and rewarded load callbacks. I want these names to say what they do, so that revenue reporting can be read and maintained without guessing, while behaviour stays exactly the same.

Right now `onAdLoaded` attaches the full-screen content callback and then a paid-event listener, `GDPR$$ExternalSyntheticLambda3`, before posting the ad to `allPricesAdLiveData`. That listener gets `this`, `this.adId` and the integer 5. It probably uses the integer to pick which callback class's static entry to call. That entry is `$r8$lambda$8tiGYFGhbBPAOn5t5Q6PjOqlyAs`, and it just calls the private `trackRevenue(str, adValue)`. `trackRevenue` divides `getValueMicros()` by 1E6 and reports under "interstitial" through `AdMobAds.trackAdRevenue`. The logic is fine; the problem is that none of the names explain it. The entry name is unclear, the listener class sounds like consent handling, and `str` hides that it is the ad id.

My plan is to rename the static entry to `onPaidEvent` and rename `str` to `adId` in both methods. I will construct the listener as `LoadCallbackPaidEventListener`, keeping the same arguments and the same discriminator 5. I keep the shared-listener-with-discriminator shape instead of giving each callback its own listener. The sibling callbacks (high floor 3, medium floor 4, rewarded all prices 2, and others) all go through the same dispatch, so splitting it would be a much larger change than a rename. The order also stays as it is: both hooks are attached before `postValue`, because an observer may show the ad right away.

Because the listener dispatches by number into each callback's static method, every callback has to be renamed together. The listener class itself also has to be renamed, and its dispatch updated to call `onPaidEvent`. I still need to check that every discriminator value maps to the right class, and that nothing else refers to the old listener name. A test should fire a paid event of 1,200,000 micro-units through the listener built with 5. It should assert that `trackAdRevenue` receives "interstitial", this callback's ad id, 1.2 and the currency code.